The image captcha cache key is written out as the literal "CT:USER:AUTH:CAPTCHA:IMAGE:" in two places in CaptchaServiceImpl: once when the captcha is created and once when it is checked. The same copy-paste pattern appears in the SMS captcha and token code. If one copy is edited and the other is not, captchas stop verifying without any error. The key prefixes should be defined once and used everywhere.

In CaptchaServiceImpl the create path stores the lowercased captcha text under "CT:USER:AUTH:CAPTCHA:IMAGE:" plus requestId, "_" and applicationId. verificationCaptcha rebuilds that same key by hand to read the value back. Nothing makes the two strings agree except that they were typed identically. The common constants package already holds ResponseCode, so I'll read the prefix from RedisConstant there as IMAGE_CAPTCHA_KEY. I'll do this in both places rather than adding a small helper inside this class, because the SMS captcha and token code elsewhere should use the same constants class. A per-class helper would leave each module with its own copy of the prefix.

The constant must equal the old literal exactly, including the trailing colon. Otherwise captchas issued just before a deploy will miss on lookup after it. The "_" separator and the order of requestId then applicationId stay as they are. The same care applies to the SMS and token prefixes being moved in the other services. A unit test should create a captcha with a mocked cache and check the key it writes equals the key verificationCaptcha reads, plus one assertion that the constant's value matches the current prefix.